The screen event classes import the MVI core `Event` interface under the alias `UiEvent`. The alias is used only in their superclass declarations, adds nothing, and hides which type they really implement. They should refer to `Event` directly and in one consistent way across the event files.

Right now `SpaEvent` and its sibling sealed event classes (`SizeTableEvent`, `QrDialogEvent`, `OrdersEvent`, `MapEvent` and the rest) import `ru.obvivel.app.lib_mvi_core.event.Event` as `UiEvent` and implement it under that name. The alias hides the real type name and makes searching for `Event` implementors unreliable. In the lines I'm touching it is used only in the superclass clause. I'll drop the alias, import `Event` plainly, and declare each class as implementing `Event`. `MyReturnDetailEvent` keeps its `Serializable` alongside it.

Leaving `UiEvent` as a project-wide typealias would also work, but it would keep the indirection. A plain import costs nothing, as long as no other `Event` is in scope in these files. The imports visible in them don't suggest a clash, but I still need to check every file for a conflicting name before switching. Behaviour doesn't change, so compiling the module is the real check. A test that passes a `SpaEvent` where an `Event` is expected would confirm the hierarchy still satisfies `Event`.